Tapping the on-screen buttons often does nothing. On the bomb/timer setup screen, the exit confirmation, the info screen and the running countdown, the touch areas for Cancel, Start, Yes/No and the countdown's cancel only respond near the bottom of a tall screen. The buttons are actually drawn much higher up, so taps on them are ignored. Tapping each button where it appears should trigger it. Taps in the existing bottom positions should keep working. This matters because touch-only users can otherwise get stuck on these screens.

In `pointerPressed`, each of these buttons is matched against a single hard-coded rectangle. On the bomb screen, Cancel is x 20–70 and Start is x 245–295, both at y 355–390. The exit screen uses the same two rectangles. The info screen's close button and the countdown's cancel both sit at x 135–185, y 340–375. Those coordinates only fit one layout. Where the buttons are really drawn, around y 200–255 and x 15–225, none of these checks passes, so the tap is ignored.

I'll keep each existing rectangle and OR in a second one that covers the drawn position. On the bomb screen that is x 15–65 and 175–225 at y 200–235. The exit dialog uses the same x spans one row lower, at y 220–255. The info close is x 93–143 at y 200–235, and the countdown's cancel is x 93–150 at y 220–255. I could instead derive the hit boxes from the drawing code's layout values. That is a bigger refactor, though, and the old coordinates are probably still right for another screen size, so widening the hit test is the least risky option. All comparisons stay strict, so exact edge pixels still miss, just as they do today. The new boxes must not overlap other live controls on the same screen, and the drawing code still needs a look to confirm the ranges match.

Tests should tap each button at its drawn spot and check the resulting state. On the bomb screen, (40, 215) should clear `bombScreen` and (200, 215) should set `timerScreen`. Then (118, 235) should cancel the countdown. On the info screen, (118, 215) should close it. On the exit dialog, (40, 235) should dismiss it and (200, 235) should end the app. The existing tests at the old coordinates should keep passing.